Two list screens misbehave when rows are reused or tapped. In the statistics table, a count that was tinted yellow or green keeps that tint when its row is scrolled back into use for a count below 50, so low counts show the wrong band. In the section list, tapping a row does nothing, because the listener the screen means to get taps never reaches the list. Low counts should always show untinted, and a tapped section row should report that section to its listener. Image rows without a thumbnail should also drop any earlier picture.

In StatisticTableAdapter.onBindViewHolder each count becomes a whole percentage of getAll() and is tinted by band: 50–70 yellow, above 70 green, below 50 left as is. Nothing resets a cell, so when RecyclerView rebinds a holder that earlier showed 71, a new value of 10 skips both bands and keeps the green background and whatever text color the tint set. In TypeAdapter the constructor takes only the context and the data list, yet assigns this.listener = listener, which just copies the field onto itself, so the listener stays null and a tap on a section row has nowhere to go.

For the table I want every one of n0 through n9 to start untinted on each bind: clear the background resource and take the text color from the prize cell, which is never tinted, and then let the band checks apply as before. Adding an else branch to each cell's band check would also work, but that repeats itself across ten cells and is easy to miss for one; a single reset up front is clearer. For TypeAdapter I'd rather pass the listener through the constructor than add a setter, so an adapter cannot be built without one. Every place that constructs a TypeAdapter then has to pass its listener; those callers still need a look. In the image adapters, a row with no thumbnail should clear the image view through Glide so an earlier picture or a pending load does not linger.

The edge that matters is reuse of one holder, not fresh rows, since a fresh view has no tint to begin with. The prize text color is the reference because the test can compare against it directly instead of guessing a theme default.

In the statistics test I'll rebind the same holder after setting num3 from 71 to 10 and check that n3's background is null and its text color matches prize. A second test builds a real RecyclerView with a LinearLayoutManager around a TypeAdapter holding one section, measures and lays it out, clicks the first child and checks the listener received exactly that section. That also confirms the click is wired to the row view itself.